In GSwipeRefreshLayout, after a downward drag has begun, the layout can keep claiming every touch event if the gesture ends in a cancel rather than a normal lift. Child views then stop receiving touches. The drag state should reset whenever a gesture ends, including a cancelled one.

The layout tracks a dragIntercepted flag. Once it is set, onInterceptTouchEvent returns true unconditionally, so every later event is taken from the children. The only place that clears the flag is the ACTION_UP case in the switch that watches the event stream. A gesture does not always end with ACTION_UP, though. When a parent steals the gesture, or the system aborts it, the sequence ends with ACTION_CANCEL. In that case the flag stays true, and the next gesture is intercepted from its first event. The refresh layout has effectively locked out its content.

The fix is to treat ACTION_CANCEL as a terminal event alongside ACTION_UP, by falling through into the same branch that clears the flag. I prefer that to resetting on ACTION_DOWN because it keeps the lifecycle symmetric and it is where the existing code already expects the reset to happen. The comment in onInterceptTouchEvent names ACTION_UP as the only reset point, so it needs updating to include ACTION_CANCEL. A test should start a downward drag, send ACTION_CANCEL, and then check that a fresh ACTION_DOWN is no longer intercepted by onInterceptTouchEvent.